When the chat screen's socket drops and later reopens, any posts written while it was closed never show up in the chat, because no event announces them. After every reconnect the chat should fetch what it missed and show those posts, the way the legacy chat does.

The catch-up helper already asks the server for the chat's post count. It tries up to three times with a two-second pause between attempts, and once it has a count it advances the posts window in a separate coroutine. Nothing outside this file calls it, though, because it is private. The helper also uses calls that don't match the view model any more. It invokes the use case directly with `args.id`, writes `postsCount` through `stateStore`, and calls `advanceTo`. I'll make it internal so the view model's init can run it on each event from `userSession.reconnectEvents()`.

While doing that I'll align the body with the current APIs. It will call `getRemoteChatById(args.chatId)`, store the fetched chat on the view model, and call `postsWindow.loadNewTailPosts`. If every attempt returns no count, the state and the window stay as they are. The screen test should drop the socket, add a post on the server, and check that the post appears once a new socket is open.